Recording durations are shown wrongly. The recorder clock and the duration shown on task rows (including drafts) do not match the real length of the audio. Recording times and stored durations, which are kept in milliseconds, should appear as the right hours:minutes:seconds, so users can trust how long their dictations are.

Right now RecorderFragment.notifyUpdateTimer passes the timer's millisecond count to formatDurationMillis. Task rows in TaskViewHolder call formatDuration on audioMeta.duration as it is. Uploads and drafts store that duration in milliseconds, so the rows probably show values a thousand times too large. I want a single formatter that takes seconds, so the recorder converts with millis / 1000.0 and the task rows divide the stored duration by 1000. I'll note the unit where the division happens. I'll also need to check whether formatDurationMillis has other callers before dropping its import.

The recorder test needs a take that crosses a whole second, so the clock should read 00:00:01 or more. That exposes an ordering problem in RecorderService: the timer's first tick fires at once and stops the timer if nothing is recording. So recording = true has to be set before startTimer, not after the AudioRecord is built. The home screen test should check that a 12000 ms draft shows 00:00:12.